Every view lookup in the binding classes, including ActivityConsumeBinding, wraps ViewBindings.findChildViewById in an explicit cast to the target view type. The casts add noise and likely draw redundant-cast warnings. The lookups should read cleanly without them, consistently across all bindings, with unchanged behaviour.

In ActivityConsumeBinding's bind method, rvContent and titleBar are each fetched by id through ViewBindings.findChildViewById and cast to RecyclerView and CommTitleBarView. A null result breaks out of the missingId block. The casts only compile away cleanly if findChildViewById infers its return type from the assignment target, so I still need to check that it is declared generic over View. If it is, the explicit casts are redundant. The compiler still inserts a checked cast at each assignment, so a view of the wrong class under an id probably still fails with ClassCastException, just as before.

I'm keeping the cast of rootView to SmartRefreshLayout, because rootView is a plain View and not a call to the generic method. The same cleanup applies to every other binding class. In ActivityBookBinding that includes dropping the comment about the cast behaviour. A test should check that bind still returns a binding for a valid layout and still reports a missing id by name.